Click listeners in the activities still use placeholder parameter names such as arg0, arg2 and arg3. Code that indexes lesson and notice lists is hard to read, for example the offset logic for header views. The parameters should carry meaningful names, with behavior unchanged.

In ScheduleActivity, the item click handler takes (arg0, arg1, arg2, arg3). It looks up data.mLessons with arg2 minus mListView.getHeaderViewsCount(). The comment above it explains the header offset in terms of "position", but the code says arg2, so a reader has to map one onto the other. I am renaming the parameters to parent, view, position and id, which are the names the AdapterView.OnItemClickListener contract uses. The lookup then reads as position minus the header count. The subtraction, the comment and the extras put on the Intent stay exactly as they are. I am not changing the header handling here.

This is a pure rename, so the only risk is shadowing. I need to check that no local or field named view, position or id is being read inside the handler body. Elsewhere the same kind of rename applies to NotifyActivity, MainActivity, ScheduleListActivity and the TimeRepair screens. There, onClick(View arg0) becomes v, and any uses such as arg0.getId() or getTag() switch to v. No new test is needed. A compile plus a tap on a lesson row after the divider header should confirm the same lesson still opens.